The video company-detail screen fails to build against the updated shared base classes and Android SDK. The view model no longer exposes a setter-style call for its navigator, and the surface callback signatures no longer match. The screen should compile and keep working as before.

Today CompanyDetaiVideolAct calls setListener(this@CompanyDetaiVideolAct) on CompanyDetailVideoVM before start(). The base view model now probably exposes listener as a Kotlin property, so that method call no longer resolves. Assigning the property directly matches what the other screens use, such as CompanyDetailAct, StoreMeReleaseAct and TaskDetailAct. The assignment stays before start() so that callbacks fired during loading still reach the activity. Keeping a setListener wrapper around just for this screen would be inconsistent with the rest of the project.

The nested MyCallBack implements SurfaceHolder.Callback with nullable SurfaceHolder? parameters. The SDK now types these as non-null, so the overrides don't match and won't compile. I'll make holder non-null in surfaceChanged, surfaceCreated and surfaceDestroyed. This mirrors the identical class in the view model file. setDisplay(holder) needs no change. A useful check is that the video screen still builds, sets the surface on the player, and receives its navigator callbacks.